The express ad callback handling only works for NativeAdLoader2, while NativeAdLoader keeps its own separate express listener. Both loaders should share one express listener that fills each loader's cache with that loader's own ad type. Then load, error and view events behave the same way for both.

Today ExpressAdListener holds a NativeAdLoader2. In onADLoaded it builds a NativeExpressAd from loader.adSource, sets nativeView, async from postToMainThread, and registry. It then stores the ad in the static NativeAdLoader2.cache. send() reads that same cache, and errors go to loader.adSource. Because of this coupling, NativeAdLoader cannot reuse the listener. Once the listener is reworked to take a source, a cache and a factory that builds the ad from a view and its result function, NativeAdLoader2 has to supply its own construction logic in a lambda. That lambda passes velmeTro as the source, its cache, and the same NativeExpressAd setup as before.

I use a factory instead of a common base loader class because the two loaders build different ad types with different fields. The lambda reads postToMainThread when a load happens, not at construction time, which keeps the current timing. The old AnnotationSuccessResult in NativeAdLoader probably becomes unused and still needs a look. A test should check three things. First, onADLoaded stores the factory's ad under each non-null view. Second, it forwards all result functions in one list. Third, an empty list or a null error still reports 80001 to the source.